Hina and Wakasagihime stay twisted after they stop sneaking. While sneaking, their body and skirt turn sideways as intended, but when they stand back up the body and skirt keep that yaw instead of facing forward again. Hina's body also seems to creep further round while she simply stands or walks, rather than holding one pose from frame to frame. Both models should return to their normal upright pose once sneaking ends and keep a steady pose every frame, so the mobs look right in game.

In both ModelHina and ModelWkasagihime, the per-frame pose method func_78087_a sets bipedBody and skirtTop yaw (field_78796_g) only inside the branch taken when entity.func_70093_af() reports sneaking. Nothing sets those two yaws on the non-sneaking path, so whatever the sneaking branch left behind lives on in the model after sneaking stops. Hina has a second problem: at the end of the method the body yaw has 0.017453294 (π/180) subtracted from whatever value it already holds. Without a fixed starting point, that one-degree step piles up on every frame, so the body slowly turns.

The fix I want is to reset bipedBody and skirtTop yaw to zero on every call, just before the sneaking check, beside the existing arm resets. I could put the reset in an else branch instead, but that would not help Hina: her one-degree subtraction runs after the branch on every frame and would still build up. An unconditional reset makes the sneaking branch an override on a known base, and makes Hina's subtraction mean exactly one degree off zero when she is upright. I'll reword that comment so it no longer describes taking a degree off "the current value". Whether Wakasagihime has a similar trailing adjustment still needs a look, but the same reset covers it either way.

The test should take each entity's model from the registered renderer and pose it walking, first upright, then sneaking, then upright again. It should check that sneaking really turns the body by more than a radian. After sneaking ends, the body yaw should exactly equal the first upright value and the skirt yaw should be zero. One further upright frame should give the same body yaw, which shows there is no drift from frame to frame.